Several activities use local variable names that are hard to read. Some reuse the class name as the variable name (a net_tool_util instance called net_tool_util). Others carry numeric suffixes such as intent1, intent2 and file1, or short labels such as lia that say nothing about what they hold. Please tidy these names in main_page and the related activities so the code reads more clearly. Behaviour must stay exactly the same.

In main_page, onCreate declares a local called net_tool_util of type net_tool_util. The search button's network check then calls net_tool_util.is_network_connected(this). That call resolves to the local, but a reader cannot tell at a glance whether it is a static call on the class. I'll rename the instance to net_tool, and use the same name in user_register, comic_choose and history_and_star_page, where the same pattern appears or where the instance is called add_history_net_tool_util. The VIP centre branch uses intent2 even though the sibling else branch declares its own intent. Each declaration lives in a separate block, so plain intent works in both. The cache scan loop's file1 becomes cache_file so it reads apart from the outer file.

Elsewhere I'll use names that say what the object is. lia becomes adapter, intent1 becomes intent_to_delete, and file_text becomes cache_folder, since it holds a cache folder path rather than text. I'm choosing rename-only edits over extracting helpers or making the network utility static. Either of those would change structure and calls across files, which goes beyond a readability cleanup.

The risk is scoping. Each new name must not shadow or collide with another variable in the same scope or in an enclosing lambda, or Java won't compile it. I'll check the lambdas that capture these locals, such as the one using net_tool in main_page, so every use is updated. There is no behaviour to test beyond building the project and briefly running search, the VIP centre entry, history and star deletion, and text import.